Opening the flex option details screen shows the important message screen instead. Both routes currently resolve to the same content kind. Flex option details needs to render its own screen again, and the important message route must keep working as it does now.

Right now NavigationRouteContent dispatches on an integer kind inside a `when`. Two branches both use 34: ImportantMessageScreen comes first, then showFlexOptionDetails. The composable registration for "FlexOptionDetails" also passes 34, the same value "ImportantMessage" passes. A `when` takes the first matching branch, so the flex branch can never run. Navigating to FlexOptionDetails instead reaches ImportantMessageScreen and tries to cast the route's viewModel to ImportantMessageComponent, which probably fails or shows the wrong screen.

The fix is to give flex option details its own kind, 35, in both the `when` branch and the "FlexOptionDetails" registration. The two ends must agree. I'll keep ImportantMessage on 34 so its behavior stays the same. Before settling on 35, I still need to confirm nothing else in the dispatch already uses it. A test should navigate to each of the two routes and check that each one renders its own screen.